In the meeting screen's view model, the minutes availability flag is recorded only the first time it is fetched. When the flag is checked again for a meeting or room, later results are dropped and the stale value remains. The view model should always reflect the most recent minutes availability.

Right now `fetchAndSetMinutes` asks the `MinutesAvailabilityChecker` whether minutes are enabled for `meeting.roomId` and passes the answer to `viewModelJob.complete(...)`. A `CompletableDeferred` accepts only its first completion, so every later call is silently ignored. Anything awaiting or reading `viewModelJob` keeps seeing the first room's flag even after the flag changes.

I'll make `viewModelJob` a `var`. On each call I first complete the current deferred, so anyone still suspended on the first one is released. Then I replace it with a fresh `CompletableDeferred(minutesEnabled)` that is already completed with the new value. I'm not reaching for a `MutableStateFlow` because that would mean changing every reader. Swapping the reference keeps the existing `await` call sites working.

There is a caveat. A reader that captured the old deferred before the swap still holds the old value, so each use site probably needs a look to confirm it reads the property fresh. A test should call the function twice with different checker results and check that the second value is the one exposed.